The push-notification schedule click listeners take an int whose field name differs from one to the next: position, midday, selectedIndex. The same int is what the selection listeners put into the "V3_schedule_..." topic names, where it was called hour or scheduleMorning. Those names hide what the value is, so maintainers should be able to read it as one schedule identifier throughout.

In this listener the int field is called position. onClick copies it into a local and hands it to ScheduleNightSelectListener along with the options map. The sibling listeners hand the same argument on to their selection listeners, which format it into topics like "V3_schedule_%d_midday_%d". So the value is a schedule id, not a list position. Elsewhere, hour and midday suggest a clock value, which is even more misleading next to the time arguments. I'm giving the field, the constructor parameter and the onClick local one name, scheduleId, to match the other listeners. Behaviour stays the same: mode 4, the numbers 21 and 7, the call to getScheduleNightTime, and the logged-in check.

The change is a pure rename. The constructor signature keeps its types and order, so callers still compile. Still, anything that reads the public field by name needs a look. ScheduleNightSelectListener probably deserves the same rename of its own field. A test should check that the id passed in reaches the night topic name unchanged.